Calls into the blankj utility library use unclear single-letter names such as ToastUtils.a, SPUtils.a, NetworkUtils.a and com.blankj.utilcode.a.f.a. Nobody can tell from these names what a call does, which makes the code hard to read and maintain. Every such call should use the library's readable named methods, and app behaviour should stay the same.

In this fragment, callPhone hands the number to com.blankj.utilcode.a.f.a, and the missing-jump-data branch of the click handler shows a toast through ToastUtils.a. Neither name says what it does. The same pattern shows up elsewhere. SPUtils.a is used for both boolean and string writes, NetworkUtils.a guards requests, and CourseAdapter imports com.blankj.utilcode.a.l to get the current time. From how the calls are used, I read them as dial, short toast, put, isConnected and current time in milliseconds. I'll map each one to PhoneUtils.dial, ToastUtils.showShortToast, putBoolean/putString, NetworkUtils.isConnected and TimeUtils.getNowTimeMills.

The swap has to preserve behaviour exactly. The null check in callPhone stays. CourseAdapter still divides by 1000 so the value stays in seconds. The toast strings stay the same. I need to confirm that the library version on the classpath really has these named methods, and to drop the leftover com.blankj.utilcode.a.l import. A test should check that dialing opens the dialer with the number, that the toast still appears when jumpBean is null, and that CourseAdapter course status is unchanged.